This file imports RxJava schedulers, Disposable and the EventBus Subscribe annotation through short, unclear package names like rk, sl, tk and xo. That makes the code hard to read and out of step with the rest of the codebase. It should reference the real library packages.

Right now the file pulls AndroidSchedulers from rk, Schedulers from sl, Disposable from tk and Subscribe from xo. These are the RxJava, RxAndroid and greenrobot EventBus types, sitting under package names that say nothing about what they are. The same cleanup is going through the view models and activities that use these libraries. They are moving to io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.disposables and org.greenrobot.eventbus. Doing this file the same way keeps everything consistent, so I'm changing these four imports to the canonical packages.

Replacing an import does not fix any call sites in the body. Wherever the file uses short method names like d(), c(), J5, b4, G5 or f().v(this), I still need to check those and rename them to io(), mainThread(), subscribeOn, observeOn, subscribe and getDefault().register(this). The other files already had this done. Fields or locals typed with bare short class names would need the same treatment. A compile of the module is the real test. After that, a quick check that @Subscribe handlers still get events and that disposables still get disposed.